The search response handler uses three separate one-off type-token classes to describe types that are really just two shapes: a string-to-object map and a list of such maps. This duplication makes the parsing harder to follow and adds classes with no distinct purpose. The search results should parse exactly as they do today, but through shared type descriptors reused across the codebase.

Right now the callback clears `listmap` and parses the response in three steps. It parses the raw JSON into a `HashMap<String, Object>` using `SearchResponseType`. It re-serializes one entry and parses it with `SearchDataType`. It re-serializes an entry of that result and parses it into an `ArrayList<HashMap<String, Object>>` with `SearchListType`. The first two tokens produce the same Java type, so they are interchangeable. The third describes a list of those maps. I want to replace them with two reusable tokens, `StringObjectMapToken` for the first two calls and `StringObjectMapListToken` for the list. The casts, keys and control flow stay as they are, so parsing behaviour should not change.

Some other files probably define, or already use, these shared tokens, and the old search-specific classes are probably deleted once nothing refers to them. I still need to check for other references before removing them. The tokens must carry the same generic signature as the ones they replace, or the parser could return different concrete types. A test should feed a representative nested response and check that `listmap` holds the same entries as before, including when the inner list is empty.